The MediaPicker interface exposes two launchers named activityResultForPhotoPicker1 and activityResultForPhotoPicker2. The names don't say what each one picks or what it is for, and the second one actually picks videos. Rename them so each name states its purpose: photo or video selection for background upload.

Right now the interface declares activityResultForPhotoPicker1 next to pickPhotoForBackgroundUpload, and activityResultForPhotoPicker2 next to pickVideoForBackgroundUpload. In MainActivity the first is registered with PickMultipleVisualMedia, trims the result with maxPhotos, and hands the URIs to uploadMultiplePhotos as PHOTO. The second is registered with PickVisualMedia, which returns a single URI, and passes it to uploadMedia as VIDEO. So the "Photo" in the second name is simply wrong, and the numeric suffixes hide the pairing with the pick functions. I'll rename them activityResultForPhotoPickerForBackgroundUpload and activityResultForVideoPickerForBackgroundUpload, which matches the style of the neighbouring activityResultForPhotoPickerReturningUri.

This only changes names. The types and the callback bodies stay as they are. The overrides in MainActivity and the two launch calls have to change along with the interface. Any other implementer or caller of MediaPicker, such as fakes used in tests, probably needs the same rename and still needs a look. The compiler will catch anything missed, so no new test is needed beyond the existing build passing.